When an Array tutor finishes, its progress stat does not come out as a percentage. It is the sum of each child's progress multiplied by that child's level count. So a fully completed Array can report far more than 100%. It should report its children's progress weighted by their levels, at most 100.

Today userReadyToFinish, on a yes answer, finishes every child tutor. It adds up each child's getStats()[2] times its getMaxLevel() and writes that sum straight into this.getStats()[2]. The weighting by levels is right, but the sum is never divided by the total weight. With several children each at 100, the result is 100 times the sum of their levels rather than 100.

I'll keep a running total of the children's max levels alongside the weighted sum and divide at the end. That keeps the intent of weighting larger children more, instead of switching to a plain average. One edge case: if every child reports zero levels, or there are no children, the division gives NaN. That probably can't happen for a real Array, but it is worth a look. The test should drive an Array to SystemFinished, press Next, and assert that the state is Finished and stats[2] is exactly 100.